On an album's page, each song row only plays the album from that song. There is no way to open a song's menu from the row, so nothing like the per-song actions offered elsewhere in the library is available here. Users who browse an album and want to act on one track (add it to a queue, open its artist, and so on) have to go find that song in another list first. Each song on the album page should get the same menu trigger other song lists have. Tapping the row should still play the album from that song.

Today `AlbumScreen` builds a scrolling column and, for each song, makes a `play` lambda that calls `LibraryQueue.play` with the album's songs and the row's start index. It then calls `ListItems.SongListItem` with `null` in the trailing-content slot and a trailing mask argument of 8, so the default for that slot is used. The screen already has a `menuState` and shows `MenuSheets.MenuSheet`, which serves the page's own menu. Individual songs have no path into it. That gap is the whole problem: no per-song trigger is ever supplied.

I'll pass a real composable into that slot. It renders an icon button through `c0.m1_2.a`. Its action is a `SongLongClickAction` built from the nav controller, the song and the existing `menuState`, and `ComposeSingletonsB.ComposableLambdaK` is its icon content. Reusing the action type that probably backs long-press elsewhere, and the sheet the page already hosts, keeps behaviour consistent and needs no second menu state. Because the slot is now filled, the mask goes to 0. While I'm in the loop I'll capture `songs.get(index)` once as `song` and use it for the item, the mediaId comparison and the action. I'll also move `PlaybackItem.current(app.player.player)` above the loop, since it doesn't depend on the index. The `start` capture for `play` stays as it is.

The first argument to `SongLongClickAction` is 0. What that value selects still needs a look against other call sites, so the album page gets the intended variant. The row's own click must keep playing rather than opening the menu. A test should pin down three things. The button opens the menu sheet for the tapped song, not a neighbour's. Tapping the row still starts playback at that index. The currently playing song is still highlighted by its id.